When a participate request finishes after the exercise screen has gone away, the listener can still try to jump to an app detail page. The fragment is then no longer attached to an activity, and the jump can crash. The jump should happen only while the fragment is still live in its activity.

Today ParticipateResultListener guards the jump with a non-blank, non-"null" appPackage plus a negated exerciseFragment.isDetached(). isDetached() is true only after an explicit detach() in a fragment transaction. It stays false when the fragment is removed, or when its activity finishes before the network callback returns. In those cases the guard lets the code through. Then exerciseFragment.getActivity() feeds AppDetailActivity.createIntent, which can probably be null and fail.

isAdded() covers every case I care about, because it is true only while the fragment is attached to an activity. So I swap the check for that and leave the appPackage test and the jumpType branches as they are. I also update the comment so it says "still added". I won't add my own getActivity() null check; isAdded() already implies an activity is there. A test should finish or remove the fragment before the callback fires and confirm no intent is built. It should also confirm a normal added fragment with a valid appPackage still jumps.